The save-marker dialog's click handler opens by copying every field into a same-named local and aliasing the activity as a plain Context. The copies add noise and hide which state the handler actually uses. Behaviour must stay the same, including launching the image picker.

Right now onClick in SaveMarkerListener starts by shadowing controller, nameInput, notesInput, imageCheck, audioCheck, guid and markerData with locals of the same name. It also copies activity into a Context called context. Nothing in the handler is reassigned and nothing is captured by an anonymous class that needs them to be effectively final. So the locals probably buy nothing, and the handler can read the fields directly. The one spot that uses the Context alias is the hasAudio branch, which starts ImagePickerActivity. It can call activity.startActivity(new Intent(activity, ...)) instead. That makes the android.content.Context import unused, so it goes too. I am keeping the shape of the method. I am not turning the fields into parameters, because the point is only to cut noise.

The same shadowing cleanup runs through AudioRecordClickListener, AudioPlayListener, StoragePaths, DriveUploader and MarkerManager, so this handler matches them. There is one edge case to check. If any field of this listener could change between the start of onClick and a later read, the old snapshot would behave differently from a direct read. I still need to confirm whether these fields are final. A test should pin that saving with audio checked still launches ImagePickerActivity, and that the other case still calls controller.saveImage(null).